The Java screen action handler does not compile. It refers to coil's image painter states, Loading and Error, by spellings that Java source cannot resolve, so the build fails before anything can run. These states are nested inside AsyncImagePainter. I want the handler to name them in a form the compiler accepts. The painter substitution it performs must stay exactly as it is. Loading states are rebuilt with the given painter. Error states take the fetch-failure painter or the default error painter. Every other state passes through untouched. A failing build blocks everything else, so this needs fixing first.

The handler takes a painter state and swaps in painters. If the state is a Loading and a painter is supplied, it builds a new Loading around that painter. Otherwise it returns the state unchanged. If the state is an Error, it checks whether state1.a.c is a FetchFailure. If so, it uses nuErrorPainter, and otherwise defaultErrorPainter. In both cases a new Error is built from the chosen painter and the original state3.a, and a null painter leaves the error as it was. Any other state comes back as received. That logic is fine. The trouble is the type names. Java reads an import like AsyncImagePainter$State$Loading as a top-level class with that literal name, and no such class exists. javac reaches nested classes through dots.

I could import Loading and Error directly from AsyncImagePainter.State. But the bare name Error would sit next to java.lang.Error, and Loading on its own reads vaguely. So I'll import only AsyncImagePainter and qualify each use as AsyncImagePainter.State.Loading or AsyncImagePainter.State.Error. That keeps each reference unambiguous. The instanceof checks, casts and constructor calls all change the same way, and the branch structure stays exactly as it is. The redundant casts stay too, since they don't affect behaviour. I still need to confirm that the Loading constructor takes one painter and the Error constructor takes a painter plus the result. The existing calls assume this.

The Kotlin code nearby also has imports and aliases that need to be brought into line, and I should check that separately. A test should pin down four things. A Loading state gets the new painter only when one is given. A FetchFailure error takes nuErrorPainter and any other error takes defaultErrorPainter. A null painter returns the original Error instance. An unrelated state passes through as the same object.